The intimate trip tab can show the wrong person's trips. All open trip tabs share one user, namely whichever was picked last. A tab the system recreates may have no user at all. Separately, when the trip query fails for lack of network, the tab quietly acts as if there were nothing to show. Each tab should load its own user's trips, even after recreation, and a network failure should show the usual network-unavailable message rather than an empty result.

Right now intimateDetail in IntimateTripFragment is a static field, and newInstance assigns it. Every instance therefore queries whichever IntimateBean was passed most recently. A fragment the system rebuilds skips newInstance entirely, so it reads a stale or null user. The fix is to make the field an instance field, store the bean in the fragment's arguments under a key constant, and read it back in preparedCreate. Arguments survive recreation, which a setter or a constructor parameter would not. The bean has to be Serializable for putSerializable, and that probably needs checking. IntimateOrderFragment has the same static pattern, so it gets the identical treatment.

The second problem is in onDoInBackgroup. When queryTripData throws an IOException, the method returns null, which is the same value an empty trip list yields, so the user cannot tell "offline" from "no trips". The method already declares NetworkUnavailableException. I will throw it, using the core network-unavailable string, so the base task can show its message. The other list fragments that swallow IOException this way get the same change, and their comments need updating to match. A test should check two things: two instances built with different users each query their own user, and a simulated network failure shows the network-unavailable message rather than the empty state.